After an image is loaded into the editor and fitted to the view, the horizontal scale factor is always 1. Edits made on the fitted image then map to the wrong horizontal positions on the original. The scale factors should reflect the fitted size relative to the original.

In `EditorTaskRunnable`, once the bitmap has been fitted to `viewWidth`, `activity.sourceBitmap` is replaced with the fitted bitmap before the scales are computed. `scaleX` is then the source width divided by itself, so it is always 1. `scaleY` divides the fitted height by `sourceBitmap`'s height, which by that point is also the fitted bitmap, so it probably collapses to 1 as well. The cause is that `sourceBitmap` is overwritten first, then the original dimensions are read from it.

My fix is to compute both ratios first, with the fitted bitmap's width and height as numerators and the still-original `sourceBitmap` as denominators, and only then assign the fitted bitmap to `sourceBitmap`. I could keep the assignment where it is and save the original width and height in locals, but moving the assignment is smaller and keeps a single source of truth. If no scaling branch ran, `bitmap` is probably the original, and both scales come out as 1, as they should. A test should load an image wider than the view and assert that `scaleX` and `scaleY` equal the fitted size over the original size, not 1.